Signing in with the remembered last-login account leaves the sign-in button enabled while the request is running, so the user can tap it again and send duplicate requests. The button should be disabled as soon as sending starts, as it presumably is elsewhere.

In EmailViewModel, the onStart of this UserApiActionCallback sets emailOperationResultLiveData to 2. The login screen probably reads 1 as "sending" and disables btnSignIn on it, so 2 leaves the button live during the request. The fix is to post 1 from onStart. Special-casing the button in the view would split the in-flight state across two places, so I'd rather keep the view model as its single source. I still need to check what else observes that live data and relies on 2 arriving at start.

The test in AccountFlowsTest uses the signIn(login) helper, which runs the whole sign-in in one call. That gives no moment to look at the button mid-request. I'll inline the steps: tap btnSignIn, confirm the UCCommonTipDialog, then assert btnSignIn is disabled before settling. This assumes the response arrives asynchronously, which the later settle wait suggests. The rest stays pinned: the user id matches, /user/getInfo is called, and /user/login is not.